Several list view models bind their row layouts with the hard-coded variable id 5 rather than the generated id for the layout's view-model variable. If data binding renumbers its variables, rows silently get no data. The id should follow the generated binding ids so rows keep binding correctly.

UserCollectionVideoListViewModel overrides createItemBinding and returns ItemBinding.of(5, R.layout.item_video_list_content). The 5 is a magic number that only works while the data binding compiler happens to assign id 5 to the layout's view-model variable. Comments elsewhere already say that 5 "must match" the binding variable, which shows how fragile it is. Those ids are generated and can shift whenever a variable is added or renamed anywhere in the module. A mismatch does not fail to compile. The rows just render empty.

The fix is to use the generated constant, BR.viewModel from com.evvemex.cosmetic.BR, which stays correct by construction. I'm not adding a shared constant, because BR is already the source of truth. The same literal appears in many sibling view models, including VideoListViewModel, UserLikeVideoListViewModel, the brand, article, search and fans lists, and the nested binding in VideoListItemViewModel, so they all change together. VideoListActivity.initVariableId probably returns 5 as well and needs a look. Each item layout must actually declare a variable named viewModel, otherwise the build still passes but its rows do not bind. A test should inflate a row and check that its view model is bound.